The connector highlight painter is hard to read and maintain. Its strokes are built from bare numbers, and a comment has to explain what those numbers mean. The lower starting value for the bounds is spelled out as a long literal instead of being named. Every method copies the global flag into a local called `dk`, which says nothing about what it holds. I want this class, and similar spots in the related painters, to read clearly: named stroke styles, named numeric limits, meaningful local names. Rendering, bounds and every branch must behave exactly as they do today.

Today `ConnectorHighlighter` builds `thickStroke` and `thinStroke` in its constructor as `new BasicStroke(3.0F, 2, 0)` and `new BasicStroke(1.0F, 2, 0)`, with a comment explaining that cap 2 and join 0 mean square cap and miter join. `drawPath` builds the same 3.0 stroke again with the same bare arguments. It carries a note saying it matches `thickStroke`. In `recomputeBounds` the maximums start at `-1.7976931348623157E308D` and the minimums at `Double.MAX_VALUE`, so the two sides of the same idea are written in different ways. Each of `paintAll`, `drawRoute`, `drawPath` and `recomputeBounds` copies `Flags.enabled` into a local named `dk`.

None of this is a functional bug. The problem is readability. A reader has to trust the comment to know what 2 and 0 mean, and has to recognise the long literal as the negative of the largest double. The name `dk` gives no hint that it is just a snapshot of the flag. So the goal is a change that keeps behaviour identical and only makes the intent plain.

For the strokes I will pass `BasicStroke.CAP_SQUARE` and `BasicStroke.JOIN_MITER`. Those constants have the values 2 and 0, so the objects built are the same as before. Once the arguments name themselves, the explanatory comment in the constructor is redundant and can go. The "same width, cap and join" note in `drawPath` still holds and still helps.

I could instead make `drawPath` reuse `thickStroke`, since the two are meant to be equal. That would be a behaviour-neutral change too. But it alters where the stroke object comes from, and I want this pass to stay a pure spelling change. So I keep the fresh stroke and only replace its arguments. For the bounds I will write `-Double.MAX_VALUE`, which is exactly the same value and sits naturally beside the `Double.MAX_VALUE` minimums. I should not use `Double.MIN_VALUE` here. It is the smallest positive double, not the most negative one, so it would quietly change how the bounds come out.

The `dk` locals become `enabled`. This is purely a rename: every use keeps its condition, including the negated check in the early-exit block of `recomputeBounds` and the breaks inside the hull loops. The flag is still read once per method into a local, as it is now, so the timing of the read does not change. I keep this pass to naming and leave the control flow as it is, so no branch changes behaviour under either flag value. The same clean-up applies in the sibling painters. In `FramedEdgePainter` the flag local becomes `enabled`, `meshShape` becomes `primaryShape`, and one-use temporaries are inlined. `QueueDrainer` renames its flag local and turns `pending` into `idle`, which matches what `isEmpty()` actually reports. `SideIndicator` renames `dk`, and `PageSetupAction` drops a redundant local copy of `host`. Each of these should also keep its behaviour unchanged.

A test should pin down equivalence. The strokes should report width 3.0 and 1.0, end cap `CAP_SQUARE` and line join `JOIN_MITER`, and the stroke `drawPath` sets should equal `thickStroke`. `getBounds` should return the same rectangle for a view with several routes, and also for a view with none, under both flag values. If there is a rendering test harness, drawing a highlighted connector before and after should give pixel-identical output.